The how-to screen builds its tutorial button backgrounds by taking a coloured snapshot and passing a bilinear filter, but the filter is referenced through an unclear path, `b1.j_2.b_2.BiLinear`, that nobody can read or maintain. The snapshot helper is also imported from the graphics offscreen-buffer module, although it now belongs with the UI helpers. The screen should use the standard libGDX bilinear filter and the UI-side snapshot helper, so it stays readable and in step with the rest of the UI code. The buttons should look and behave exactly as they do now.

The how-to screen calls `OffscreenBuffer.createSnapshot(w, h, color, filter = ...)` in four places. One builds the initial `txtBtnHowToStyle.up` sprite, one restores the first-step button colour, one applies the `#CD2790` background, and one uses `reachSumColor`. Every call passes `b1.j_2.b_2.BiLinear` as the filter. That name is unclear and tells a reader nothing. The value is plainly meant to be a bilinear texture filter, and libGDX already has `Pixmap.Filter.BiLinear`, so I switch all four calls to that and add the `com.badlogic.gdx.graphics.Pixmap` import.

The snapshot helper is moving to `app.ui.UiFactory`, so the import has to change. I could rename every call site to `UiFactory.createSnapshot`. Instead, I import `app.ui.UiFactory as OffscreenBuffer`, which leaves every call site in this file as it is and keeps the change small. The downside is that the alias hides where the helper really lives. I accept that for now, and a later rename of the call sites would be a simple cleanup. I still need to check that `UiFactory.createSnapshot` has the same signature: width, height, a `Color`, and a named `filter` parameter. The named parameter must accept `Pixmap.Filter`, or these calls won't compile. Nothing here uses `OffscreenBuffer` for anything other than `createSnapshot`, so the alias covers every use in this file.

Other files probably have the same `b1.j_2.b_2` filter reference or import the old `app.graphics.OffscreenBuffer`. Those need the same treatment, and I need to confirm whether the old class is being removed, so nothing still points at it. The widths and heights come from `ScreenLayout.chipWidth` and `ScreenLayout.borderWidth`, and the colours come from `ResourceManager.style` or the `#CD2790` literal. None of that changes, so button size and colour stay as they are.

A test is only worth writing if the helper can run headless. In that case it should create a snapshot through the UI factory with `Pixmap.Filter.BiLinear` and a known colour, then check that the resulting drawable has the requested size and that its texture uses linear filtering. Otherwise, the main check is that the project compiles and that the tutorial steps still show the correct background colours when a reader moves through them and back to the first step.